The alert receiver that schedules the user reminder work reaches the background-work library through short, unclear names such as `s_2.A`, `a_2(...).p()`, `k`, `B`, `.e { }` and `workInfo.b.e()`. This makes the code hard to read, review and change safely. It should use the library's public, readable API, and keep the same behaviour: enqueue one reminder job and log when it finishes.

Today `onReceive` gets a manager with `s_2.A(context.applicationContext)` and builds a request with `a_2(UserReminderWorker::class.java).p()`. It hands that to `k`, then takes an observable of the request's info via `B(workRequest.a)` and subscribes with `.e { }`. `onWorkFinished` logs only when the info is non-null and `workInfo.b.e()` is true. From how they are used, these read as getInstance, a one-time request builder and build, enqueue, work info by id as LiveData, observeForever, and "state is finished". So I map each call to `WorkManager.getInstance`, `OneTimeWorkRequest.Builder(...).build()`, `enqueue`, `getWorkInfoByIdLiveData(workRequest.id)`, `observeForever` and `state.isFinished`. The meaning should not change.

To keep the change small, I import `WorkInfo` under the existing alias `g0_2`. That way the `onWorkFinished` signature and its nullable parameter stay as they are, and I avoid renaming the type everywhere. The same pattern lives in `SpacedAlertReceiver` and in the data-manipulation managers and coordinator, which also use `s_2`, `g0_2` and `workInfo.b`. They need the same treatment so the unclear imports can go away consistently.

A test should pin down three things. Exactly one `UserReminderWorker` one-time request is enqueued per broadcast. The "finished" log appears only once the state is terminal. A null work info logs nothing.